The mic button on the remote screen works backwards. Tapping it while connected to the TV only stops the orb animation, and tapping it while disconnected tries to start voice input through the service. Voice input should start when the TV is connected, and the tap should simply stop the orb otherwise. The mic orb should also respond to taps and animate properly.

Right now handleMicClick checks !clientService.isConnected() and calls toggleVoiceInput(true) in that case, which is what its comment describes. Voice start is requested exactly when there is no connection to send it over, and it is skipped when there is one. The fix is to drop the negation. Then a connected client goes through toggleVoiceInput, which calls clientService.startVoice(), and a disconnected one goes to stopVoiceAnimation. I'm also moving the orb calls to activate() and deactivate() instead of startOrbAnimation and stopOrbAnimation. SpeechOrbView now looks up its inner orb child in the constructor, and I still need to confirm that activate and deactivate exist there and drive that child.

The mic button also has to be wired up. In the view setup, after binding key listeners for the other buttons, I look up R.id.mic_btn as the SpeechOrbView, assign it to speechOrbView, and give it micClickListener. It takes clicks only, not key touches, so it stays out of the buttons array. This assignment also means speechOrbView is set before handleMicClick can use it, so it probably avoids a null orb. A test should check both branches: a connected service gets startVoice, and a disconnected one only deactivates the orb.